Mobs never play their walk animation on the client. A yak following a player who holds wheat, or a Night Fury sent somewhere by its navigation, slides across the ground in its idle pose. Each client-side copy of a moving mob should play its walk clip while it is moving, and drop back to idle once it has stopped, for example when the yak reaches the player. This matters because the rendered mobs look broken, and every entity whose animation depends on movement is affected.

The client twin of each entity gets the server entity's position each tick. Its previous position, though, is only ever its own, so it seems to equal the new one. The GeckoLib basic controller picks between walk and idle, probably from movement worked out as the gap between previous and current position, or from limb swing fed by that gap. That gap is always zero, so the controller always settles on idle. The fix belongs in the code that syncs the twin. It should keep the twin's old position as its previous position before writing the new one, so that the normal vanilla movement and limb-swing path works. I want to avoid special-casing walk in each animation predicate. I could also pass a "moving" flag from the server's navigation, but that would miss every other source of movement.

The stop case needs care. Once the mob stops, the previous position has to catch up with the current one on the next sync, so idle comes back rather than the last walk step sticking. I still need to check how the first sync and any teleports behave, so a freshly spawned twin does not show one frame of walking.

In this file I want a test with a yak spawned a few blocks away while the player holds wheat, and a Night Fury moved with its navigator's moveTo. After a few ticks the test renders a frame and reads the first animation stage of each twin's "basic_controller". It expects "yak.walk" and "nightfury.walk". After 60 more ticks the yak should be within a squared distance of 9 of the player and back on "yak.idle".